Parts of the launcher need to hear when the pro status (the account's access flags) changes, but the analytics tracker offers no way to subscribe to that. Components should be able to register once and, if they ask, learn the current state right away.

Today the tracker only has the nested Listener interface for pages that show most-used apps. Nothing lets a component follow pro-status changes, even though a component like SesameIntegration re-evaluates itself on pro changes and registers with a call of the form addListener(this, false). I'll add a separate callback interface, AssistantListener, with onFlagsChanged taking nullable Account2.Flags. A callback fits that call shape better than a flow. There is no account in this class, so the only state it can report is flags that read as not enabled.

I'll keep listeners in a CopyOnWriteArrayList and use addIfAbsent, as ProfileEventSource does. That makes registering twice harmless and keeps iteration safe if the list changes mid-dispatch. When notifyListener is false, nothing is called at registration. There is no remove method, so whether any caller needs one still needs a look.

Tests should pin down three things. A double registration keeps one entry. With notifyListener true, the listener is called exactly once with not-enabled flags. With notifyListener false, it is not called at all.